In the exercise list adapter, the local variable for the smaller icon size is named as if it were a quarter of the main image dimension. It is actually computed as half, and the comment above it says the small icons are half the height. The misleading name makes the sizing logic harder to read and maintain. It should be renamed to reflect half, with no change in behaviour.

The adapter takes the main exercise image dimension as 17% of the screen width, stored in dimensionImg. It then divides that by two into dimensionImgQuart. That value is used as the height for three views: imageViewEditRegistOfExercise, imageViewFinalizeExercise and imageViewPlayVideo. Each of them keeps the full dimensionImg as its width. The comment right above already says these icons are half the main height, and gives example pixel values for a 1080 px screen. Only the variable name disagrees with the code and the comment. The fix could go either way in principle, but the division by two and the comment agree with each other. So the name is what's wrong, and I'll rename it to dimensionImgHalf rather than touch the arithmetic.

This is purely a rename within one method. I need to update the declaration and all three height assignments so nothing still refers to the old name. The computed sizes stay identical, and the widths and the main image's layout params are untouched. There are no edge cases beyond integer division truncation, which is unchanged. A test isn't really warranted. At most a layout check could confirm the three small icons still get half of dimensionImg as their height.